Pressing the back key on the main page should ask whether to exit and then wait for the answer. The page appears to close by itself once the key is released, so the user's choice, such as "退出", arrives too late. The page should stay open until the user answers.

The exit test sends only a BACK key-down and then answers the dialog. That covers the prompt, but it never shows what happens when the key comes back up. A real press always ends with ACTION_UP. My guess is that MainPage opens the dialog on key-down while key-up still reaches the default back handling, which finishes the activity. The dialog would then sit over a page that is already going away. I still need to read MainPage's key and back handling to confirm this. The fix is to have the page consume the whole back gesture, down and up, or to route back through a single handler that shows the prompt and does not call the default finish. Showing the prompt twice would be just as wrong, so that handler has to run once per press.

The test should send both key-down and key-up. It then checks that isFinishing() is still false, which pins down that the page is left to the answer. After that it keeps the existing checks. Answering through quit() should still return 0, kill the process and stop the services. That way the quit path stays tied to the user's choice and not to the key release.